The add-link button's icon is taken from a singleton holder reached through a vague alias (buttonContent) that points at a generic numbered holder. That makes it hard to tell which icon the button uses. The reference should use a descriptive name so the intent reads plainly.

Right now AddLinkButton passes OgpSortSingletons.buttonContent as the content argument to e1_2.a. That field is only an alias for sortLambda1, which is built from EditScreenLambda.contentScreen21. The header and footer fields are aliases in the same way, for sortLambda2 and sortLambda3. The numbered names say nothing about what each holder is for, and the aliases add a second name for the same object. I am folding the aliases away so that each holder is built directly under one descriptive name. The add button's icon becomes ADD_BUTTON_ICON, and HEADER_CONTENT and FOOTER_CONTENT stay as they are. I am giving five of the seven OgpItemSingletons holders the same treatment, with names like deleteIcon and backIcon.

Behaviour should not change. The same key, -581358015, and the same contentScreen21 lambda still back the field, so the composition output stays identical. The call's other arguments remain the same: the default nulls and zeros, 12582912 and 126. Because sortLambda1 and buttonContent disappear, I need to check the project for any remaining references to the old names. A test only needs to confirm that the button still renders its icon, and the build confirms that nothing references a removed field.